The test where an original photo shows as "无法识别" only sets up one case, and that case has an empty image. It never checks that the photo screen handles a mix of readable and unreadable uploads. The test should also make sure the screen has finished loading before it taps anything, so it does not race the asynchronous load and fail at random.

Today the test logs in, registers a single upload of type 1 with an empty photo body, opens MedicalCaseTabsActivity, and picks "原始图片" from the popup. That starts MedicalOriginalPhotoCaseActivity, and the test taps "无法识别" right away. The list is probably filled asynchronously from the stub server, so tapping before the list is populated is a race. With only an empty image, the test also never shows that one bad photo sits next to readable ones. I am adding a type 4 upload with "JPEGDATA" ahead of the existing one. Before tapping, I wait until "共1张" is visible, which is the count the screen should show once loaded. Which upload that count covers still needs a check against the activity.

A wait-until-visible helper already exists as a package-private static in MyHealthReportMainActivityTest. Copying it would duplicate the code, so I am moving it into this class as a public static waitShown next to tap, and that test imports it from here. Its Callable and waitFor imports go away because nothing else in that file uses them. The helper checks isShown rather than non-null alone, because a view can be inflated but hidden while loading. The test should pin that the count text appears before the tap and that tapping "无法识别" still leads to the expected result.